The navigation and screen code uses two unclear single-method interfaces for callbacks: one that takes no arguments and one that takes two. Kotlin callers have to wrap ordinary lambdas in them, and Java callers cast method references to them. These callbacks should use the standard Kotlin function types instead, so plain lambdas work everywhere and the code reads clearly. Behaviour must stay exactly the same.

RouteEffect implements `dz1` and `ContentLambda`. It also carries a small override, `g(first, second)`, that only forwards to its own `invoke`. Inside the kind-specific branches, the callback held in `c` is cast to `yy1` and run through `a()`. That happens after a successful `NavigationUtils.tryNavigate` for a logged-in user, after `consumeSubmitted` in kind 8, and after `routeShown` in kind 9. Because `dz1` is really just a two-argument function, I can declare the class as `(Any?, Any?) -> Any?`. Its existing `invoke` then satisfies the interface directly, and the forwarding `g` becomes redundant. Casting `c` to `() -> Any?` and calling `invoke()` keeps each call site doing the same thing. I'm keeping the casts, rather than typing the constructor parameters, so the shared multi-kind constructor with `Any?` slots stays as it is. Kind 0 keeps casting `c` to `yi2` for `popBackStack`, and the `else` branch keeps setting each flag through `StateHolder`.

The risk is any caller that still passes a `yy1`, or still calls `g`. After this, the `() -> Any?` cast would fail at runtime, and the `g` call would fail to compile. So every producer of these callbacks has to move together. That includes SideEffectLaunch, which needs to override `invoke`, the route builders such as OrderFormRoutes and WaybillRoutes, RootContentLambda, RootScreen, MainActivity, and probably more places that still need a look. A test should drive kinds 8 and 9 with a confirmed state or a set route, and check that the callback in `c` runs exactly once.